When the cache file fails to open, the writer still accepts bytes, and flushing quietly does nothing. The buffer then grows without limit and no error reaches the listener. A flush with no open file should drop the buffered data and report an error through onError.

Today the constructor prints an open failure and leaves file null. flush() guards its write with a file null check, so when there is no file it writes nothing and returns normally. The write path calls flush() once the buffer size reaches flushThreshold and sends IOExceptions to onError. With a null file, no exception is thrown and reset() is never called, because reset only follows a successful write. Every later write finds the buffer still over the threshold, calls flush again, and the buffer keeps growing while the caller hears nothing.

I plan to put an early branch at the top of flush(). When file is null it resets the buffer and then throws an IOException, so the existing catch reports it to onError. I am not adding a reset to the write path, because a real write failure should keep its bytes for a retry. The existing null check after the new branch becomes redundant but does no harm. I also need to update the constructor and write-path comments to match. A test should open a path that cannot be created, write past flushThreshold, and check two things: onError fires, and the buffer is empty afterwards. It should also check that seekTo and close still skip the missing file.